In the channel controller, any logged-in user who can reach the channel-deletion endpoints can delete channels (columns). Deleting a channel is destructive, so only a super administrator (超级管理员) should be able to use the single-delete, batch-delete and delete-by-id endpoints.

Three handlers in ChannelController remove channels: delChannel on /o_delchnl.do, deleteChannel on /deleteChannels (takes an ids array), and deleteChannelByChnlId. Each carries only a @RiseLog audit annotation, a @RequestMapping and, on two of them, @ResponseBody, so nothing restricts who can call them. The controller already has an @IsManager annotation that takes a role name. I will add @IsManager("超级管理员") to all three handlers, because that is the existing declarative way to gate by role. It beats hand-written role checks in each method body, which would repeat code and could drift apart.

I still need to confirm how the interceptor or aspect behind @IsManager handles a denied request. Two handlers are @ResponseBody JSON endpoints and one returns a view name, and the denial should be usable for both. I should also check that no other delete path in this controller slips past. Tests should show that a non-super-admin is rejected on each of the three mappings and that a super admin can still delete.